The test comments refer to "Job 7", "jobs 3 and 7" and "slip 9"/"slip 10". These are numbers from a tracking list that nobody reading the code can look up. The comments should say only what each test checks, so that they still make sense without that list.

The class comment of QueryTextTest calls the class "Job 7" and says its error path belongs to "jobs 3 and 7". The Javadoc on newQueryInTheTextView labels its two scenarios "slip 9" and "slip 10". The plain description in these comments is already enough: the ADQL text view, a query the server rejects, and a text-view search after File > New > Empty Form or Show Language, then File > New > Default Query. So I keep that wording and drop only the numbers, re-wrapping the Javadoc lines. I am not rewording the descriptions themselves, because they are accurate.

The same cleanup runs across the suite. The tests for downloads and catalog release/Reset carry the same "Jobs"/"Slip" labels, and inline comments like "Slip 1" need the same treatment. I should grep the remaining test files for "Job" and "Slip" to catch any that are left. This touches comments only, so behavior does not change and no new test is needed. The existing tests should still compile and pass.